The HTTP plugin's GET and POST handlers are harder to read than they should be. Each copies the incoming callback into an extra uppercase local. Each casts values that already have the right type. Worse, the variables that hold the `okgoJson` payload are still named after headers, so a reader can easily think the body or query parameters are headers. I want these handlers tidied so that names say what they hold and the needless indirection is gone. Nothing callers can observe may change: arguments, parameters, success results and error messages must stay as they are.

Right now `execute` handles `okgoGet` and `okgoPost` in almost the same way. First it assigns `callbackContext` to a final local (`OkgoGetCallBack` or `OkgoPostCallBack`). It then parses `rawArgs` into a `JSONObject`, builds `HttpHeaders` from `okgoHeaders`, and builds query params (GET) or a string map (POST) from `okgoJson`. Finally it starts the request, and the callback answers with `success(response.body())` on a 2xx or with `error("接口请求错误")` otherwise. The `okgoJson` blocks reuse `okhttpheaders` and `jsonokhttpheaders` as names, which is plainly misleading. Every `getJSONObject` call on `jsonObject` is cast to `JSONObject` even though that is already its return type. The success path also copies the body into `resultsTingurl`, a name whose meaning is unclear, before passing it on.

The final-copy locals are a leftover from anonymous-class capture rules. `callbackContext` is a method parameter that is never reassigned, so it is effectively final. The anonymous callbacks can capture it directly, as long as the module compiles at Java 8 or later. It probably does already, but I'll check the Gradle source settings before I rely on that. Capturing the parameter itself still gives each request its own call's callback. That keeps the guarantee in the existing comment that overlapping calls are each answered, so I'll drop that comment along with the alias it describes.

I'll keep the work to a tidy-up and change no behaviour. The renames are `okgoJson` for the raw string and `okgoJsonObject` for the parsed object. I'll remove the redundant casts and inline `response.body()` into the success call. The surrounding code invites more, such as merging the two near-identical header loops into a helper, or sending POST values without flattening them to strings. I'm leaving both alone. The first changes how the code is laid out beyond a readability pass. The second would change what the server receives. The header blocks keep their current names for the same reason, since those names are at least accurate.

The edge cases have to behave exactly as before. A string value of `"null"` for either key still skips the block. A non-object value still makes `getJSONObject` throw `JSONException`. A malformed `rawArgs` still throws before any request starts. A non-2xx response and `onError` both still report the same generic message with no body. The `Log.e` lines in the POST path stay where they are. Removing a cast on a value that already has the target type has no runtime effect, so the parsing paths stay the same.

The same cast cleanup belongs in `AppLifecyclePlugin`. There, `ProcessLifecycleOwner.get()` is cast back to `ProcessLifecycleOwner` and stored in that concrete type, when all the code needs is `getLifecycle()`. I'll declare that variable as `LifecycleOwner`, which needs the `androidx.lifecycle.LifecycleOwner` import, and drop the cast. The observer setup and the guard against registering twice don't change.

A test should pin down the observable contract so the refactor can be checked against it. GET with an `okgoJson` object should put each key on the query string as a string value. POST with `{"a":1,"b":{"c":2}}` should send `{"a":"1","b":"{\"c\":2}"}`. A 2xx should deliver the raw body to success. A non-2xx or a transport failure should deliver exactly "接口请求错误". Two overlapping calls should each resolve their own callback. Passing a non-object `okgoHeaders` should make `execute` throw `JSONException`.